The workbench job tests check that a notice detail screen and a vote detail screen load their content. They never check the reading aids those screens offer. A resident may want text read aloud, or may need to make it bigger or smaller. Nothing checks that tapping the read button on a vote speaks its title and body, or that changing the font setting on either screen resizes the text. A regression in these could go unnoticed.

Right now the reply-detail test ends once it confirms that a too-short reply is rejected with the "请输入2-200的内容" toast and that the reply count for "s502" is unchanged. The vote test opens a not-started vote, waits for "2027-06-30 18:00:00" in tv_time, checks that rl_bottom is visible, and goes straight to publishing. Neither test touches the font control or read-aloud, so I want to cover both inside these existing flows rather than write separate tests that have to rebuild the same fixtures.

For the reply detail, I record tv_content's text size, click rl_font_adjust, and set the FontSizeView in the dialog to position 0. The smallest position should make the text smaller, so I assert a strict decrease, not a specific pixel value. For the vote, I click iv_read and compare readAloud() against the title and body joined by a space. That pins the exact spoken text. The helper probably captures text-to-speech output, which still needs a check. Then I click ll_change_size, pick position 2, and assert tv_tittle grows. I dismiss the dialog afterwards, because the publish step reads dialogTexts() and a leftover font dialog would confuse it. readAloud() may throw, so I add throws Exception to that test. Relative size comparisons keep the assertions stable as long as the default position is neither 0 nor 2.